The shared result type that RedeemDeuPass returns is called RedeemOutcome2. The name reads like a leftover copy of RedeemOutcome and says nothing about its role as the common supertype of successful outcomes and RedeemError failures. It needs a descriptive name so that callers and readers can see what execute returns, with no change in behaviour.

Today execute, mapPassToState and mapRedeemError in RedeemDeuPass all declare RedeemOutcome2 as their return type. That interface is only a marker: RedeemOutcome holds the non-error values such as SUCCESS_REDEEM and SUCCESS_ACTIVE, and RedeemError holds GENERIC, INVALID_SCHEMA and the other failures. I'm renaming the interface to RedeemResult, which matches the "Result type of RedeemDeuPass.execute" wording already in its KDoc. I'm not folding everything into RedeemOutcome, because that would blur the split between success and error that the two enums give us. A sealed hierarchy would be a larger redesign than this cleanup calls for.

The rename has to reach the interface declaration, both enums' supertype clauses and their KDoc mentions, and the three signatures in RedeemDeuPass. Callers that name the type probably need updating too, so I'll search for any remaining RedeemOutcome2 references. The mapping logic stays as it is, including REDEEMED mapping to SUCCESS_REDEEM and EmptyResponseException being treated as success. Existing tests on execute's results should keep passing once the type name compiles.